This fragment, like several of its sibling fragments, calls framework methods through short names such as s(), l(), J(), Y() and Z1(). It is unclear what these are meant to be. They are not the documented Fragment or LinearLayoutManager methods, so the code is hard to read and risks not compiling against the real support library. I want every such call to use the standard, readable framework method instead. Behaviour should stay the same: the same context handling, host cast, paging and snackbar messages. The code should then be maintainable and build cleanly against the library.

Today the child list fragment gets its host in two ways. s() is passed wherever a Context is needed: the font setup, the MemberFilterDialog and LoadingDialog constructors, getSharedPreferences, the LinearLayoutManager, the NetworkUtils.isNetworkAvailable checks, the Toast and the ChildMemberAdapter. l() is used where the host itself matters: the cast to Dashboard, the onBackPressed call in the back button listener, and the activity argument to SnackbarUtil.show. The scroll listener reads three values from the layout manager through J(), Y() and Z1(). It then compares childCount plus firstVisibleItem against itemCount to decide when to request the next page. None of these names says what it does.

The cause is simply that the calls do not use the public API names. Judging from how each one is used, s() behaves like getActivity(): it is handed around as a possibly-null Context. l() behaves like requireActivity(): it is the non-null host that gets cast and dereferenced. The three layout manager calls line up with getChildCount(), getItemCount() and findFirstVisibleItemPosition(). The paging comment says as much: visible rows, total rows and the first visible position. So I map s() to getActivity() and l() to requireActivity(), and I do not unify everything on one of them. That keeps the existing null semantics at every call site, so the change is purely about naming and not about behaviour. Switching every Context use to requireActivity() would be a defensible cleanup, but it would change when exceptions are thrown, and that belongs in a separate decision.

The same pattern appears in the sibling fragments: DenominationMarginFragment, DmtSlabMarginFragment and PayoutSlabFragment. In those, k0 becomes onActivityCreated, U() becomes getView() and q() becomes getArguments(). Their "Fail" snackbars also move from Dashboard.snackbarView to Dashboard.rootLayout through SnackbarUtil.showSnackbar. This fragment already passes Dashboard.rootLayout to SnackbarUtil.show, so its snackbar target stays as it is. I still need to check the other fragments for leftover short-named calls. I also need to check that Dashboard.rootLayout is a public static field wherever it is referenced.

There are a few edge cases to keep in mind. The cast dashboard = (Dashboard) requireActivity() still throws ClassCastException if the fragment is hosted elsewhere, exactly as the comments in the sibling fragments describe. The network callbacks call requireActivity() for the snackbar, so a response arriving after the fragment is detached would throw. That path probably needs a separate look, but I am not changing its semantics here. The getSharedPreferences call on getActivity() still dereferences a possibly-null value in onCreateView, where the host is attached in practice.

The paging logic itself stays as it is. It only runs when the network is available and dy > 0. The isLoading gate is cleared before the request and set again when a response arrives. The static pageNumber is reset to 0 in onCreateView. I am only renaming the three reads that feed the comparison, so the threshold childCount + firstVisibleItem >= itemCount is unchanged.

For tests, I would first make sure the project compiles against the support or AndroidX Fragment and RecyclerView libraries with no unresolved method names left. A RecyclerView test should pin that scrolling downward to the last visible row triggers exactly one further loadChildList call, and that scrolling upward triggers none. Fragment tests should confirm that the back button calls onBackPressed on the Dashboard host. They should also confirm that the offline path shows the "No Internet Connection" snackbar, and that the search button with an empty filter shows the "Enter Mobile No. or Name" toast.